The date picker misjudges which dates are allowed. In the afternoon, "start of today" comes out as noon, not midnight. The skip-days setting never pushes the earliest allowed date forward. Users can pick dates that should be blocked, so today's boundary and the skip-days window both need to be correct.

Both `startOfToday()` and the earliest-date check in `DateSetListener` reset the time with `Calendar.HOUR`. That is the 12-hour field, so it leaves AM_PM alone. After noon, setting it to 0 gives 12:00 PM, not midnight. Any picked date is then compared against a boundary half a day late. Using `HOUR_OF_DAY` clears the full 24-hour clock. The loop over `parent.skipDays` has a second bug: each pass sets DATE to the day it already holds, so it does nothing and `from` stays at today. Adding one day per iteration with `add(Calendar.DATE, 1)` moves it forward. Calendar carries the change across month and year ends, which setting DAY_OF_MONTH plus one by hand would only manage through leniency.

The earlier line that sets DATE to its own DAY_OF_MONTH stays; it does nothing either way. Milliseconds are not cleared in either place, and that probably still needs a look. A test should run with the clock in the afternoon and check that the boundary is midnight. It should also check that a skipDays of N moves the boundary N days ahead, including across a month end.